There is no test for making a new share list from a product detail page. A customer with no share lists opens a product, chooses to add it to a share list, sees an empty selection, creates a new list from it, changes the quantity and saves. That path goes through three screens and has one likely mistake: lowering the quantity below one. It should be covered end to end. The test should confirm that the quantity cannot go below one, that saving closes both the creation screen and the selection screen, and that the new list then shows with its item count.

The member services jobs test class already drives the app through real screens using helpers such as openMeTab, tapOn, shownOn, AppDriver.waitFor and AppDriver.next, and it ends with a test that adds an item to the cart from a row. Nothing in it walks the share-list path that starts from a product. I want a test that follows that path as a user would. It logs in as 10000002, a customer with no share lists. It goes to the home fragment, opens "蛋白质粉（原味）", checks that product code A-110004 is shown, opens the share-list handle, taps the mall_share_list_add string, and lands on ShareListSelectionActivity showing the empty-selection text.

The step most likely to hide a bug is the quantity stepper on CreateShareListActivity. The quantity starts at "1", and the minus button should be disabled there. Calling performClick would not prove anything, because performClick runs the click listener even on a disabled view. The assertion must fail if a real finger could lower the count. So I add a small touch helper that sends an ACTION_DOWN and ACTION_UP MotionEvent pair straight to the view and then idles. A disabled view takes those events without clicking. The test checks that the minus view is not enabled and that the quantity is still "1" after the touch. For the plus button I use the existing tapAncestorOf, probably because the clickable area is a parent of the icon. I then expect "2".

After that the test types "蛋白粉清单" into edt_create_share_list and taps "保存". Saving should finish both the creation activity and the selection activity, so I wait for both isFinishing flags before looking for the next activity. If the selection screen stayed open under the new list, Back would return the user to an outdated empty selection. The activity that follows the creation screen must be ShareListActivity, showing the list name and "共2件". That confirms the changed quantity was saved, not the default of one.

This is a test-only change, and no production code changes. The test depends on account 10000002 having no share lists, so the fixture behind that account probably needs a check. If the fixture gains a list, the empty-state assertion will break first, which makes the cause easy to find.